When a Chromecast device is picked in the cast dialog, the app connects but never sends the chosen stream to the TV. The dialog also never reflects what the TV is doing: the time row stays blank and dimmed. Selecting a device should start playback on it, using the stream's URL and licence, and the dialog should show the device's real progress and duration.

In CastViewModel's onRouteSelected callback, selecting the current device's route only does `CastManager.castSession = CastSession()` and marks the device CONNECTED. The view model already holds urlToPlay, licenseUrl and playerItem, but nothing passes them to the session. currentTime, duration and playerState are only ever set from outside, which is why the old dialog test had to write them by hand. I'll configure the session right where it is created. It gets a progress listener that sets playerState to READY or IDLE, formats progressMs as HH:MM:SS into currentTime, and writes durationMs into duration. Then it calls load(urlToPlay, licenseUrl?.toString(), playerItem). Doing this in the callback means the load and the listener only happen once the route is really selected.

duration can be null, so I create a mutableIntStateOf on first use and keep it. Later updates then change the existing state, and Compose readers see them. For the time string, hours come from seconds / 3600 and minutes from seconds / 60 % 60, so a value longer than a day is still shown correctly. The test should check three things: the session receives the URL, the DRM licence and the item; the time row is dimmed before any progress arrives; and once the device reports progress, the dialog shows "00:00:10" and "02:02:05" undimmed.